The fields that hold state for the "operate all cards with power on/off" flow have misleading names. The field holding the card operation code ("00" through "04") is called `amount2`, and the field holding an APDU to send to the card is called `amountValue`. Neither has anything to do with a transaction amount. Anyone reading `doSetAmountData` or the card-operation entry points will think amount data is being passed, which makes the card flow hard to follow and easy to break. The names should say what the values are. Behaviour must not change at all.

Today five card-operation methods set `cardsTypeCode` from `getCardsType(type)`. Each also sets a two-character code in `amount2` ("00", "01", "02", "03" or "04") and sets `amountValue` to an empty string, except the APDU variant, which stores the caller's `apdu`. Each then records `commandTimeout` and dispatches `BusinessMode_OPERATE_ALL_CARDS_WITH_POWER_ON_OFF`. Later `doSetAmountData` connects with one retry and passes `amount2`, `cardsTypeCode` and `amountValue` to `posCardHandler.setAmountData`. So `amount2` carries the operation selector and `amountValue` carries the APDU payload. The names look like leftovers from amount handling, and they are the whole source of the confusion.

I'll rename the two private fields to `cardOperType` and `cardApdu` and update every write and the one read in `doSetAmountData`. One could also rename `doSetAmountData` or the handler's `setAmountData`. The handler method lives on another class, though, and its parameter names and callers would need a separate look. Renaming it widens the change past this file. The `doSetAmountData` name is probably tied to the dispatch logic, so I'll leave both method names alone. Keeping the change to these private fields makes it a pure rename with no effect outside the class.

The main risk is a stray use of the old names elsewhere in this large class. Since the fields are private, the compiler will catch any reference I miss in this file, so a clean build is good evidence. I also need to keep the argument order exactly the same: operation type, then cards type code, then APDU. It is easy to swap them while editing. The initial values stay as empty strings, and the APDU variant must still store `apdu` unchanged.

There is nothing new to test for behaviour. If there is any coverage of the card-operation flow, a test should pin down what reaches `setAmountData`. For each entry point it should check the operation code passed ("00" to "04"), the cards type code, and the APDU argument, which must be empty except for the APDU variant, where it must equal the caller's input. That test would catch a swapped argument, which is the only realistic way this rename could go wrong.